The network response DTOs don't compile cleanly. The `@Json` annotation is imported from a package that isn't Moshi's, and the subclasses extend `UnumApiResponse` without a type argument. Moshi's generated adapters need the real annotation so field names like `create_team_link` map correctly, and the code must build.

Today `WebConfigResponse` imports `Json` from `json.Json`. Some sibling DTOs import an annotation from `ee.b_2`, which is a name I can't make sense of. The class also extends `UnumApiResponse(code, data, status)` with no type argument. Moshi's codegen only respects `com.squareup.moshi.Json` for renaming properties, so with any other annotation the snake_case keys such as `create_team_link` would probably not bind to `createTeamLink`. The missing type argument implies `UnumApiResponse` is generic over its data payload, so the raw supertype should not compile. That base class still needs a look to confirm.

The fix is to import Moshi's `Json` and pass the concrete payload type as the argument, here `Data`. I prefer that to loosening the base class to `Any`, because keeping `data` typed lets callers avoid casts. The type argument matches each subclass's `data` declaration, including nullability (`Data?`) and collections (`List<Data>`). Every other DTO extending `UnumApiResponse` needs the same treatment. A test should parse a sample web-config JSON and assert that `createTeamLink` and `token` are populated.